The general-purpose text renderer draws in black, so text using it vanishes against the game's dark backgrounds. Ordinary text should come out in a readable light grey. The shop's tooltip box is light, though, and must still show dark text on it.

At present ImageCache builds textRenderer from the plain font with colour 0, so everything drawn through it is black. That suits the ShopScreen tooltip, which fills a light box and comments that it wants dark text there. It is wrong for the other places that use textRenderer on dark screens, where the text is hard or impossible to see. The fix is to change textRenderer's colour to 0xBBBBBB. I could pass a colour at each draw call, but every other font in loadImages bakes its colour in as a fixed renderer (value green, yellow for scores and prices). So the consistent way is to add a second black renderer from the same plain font and call it darkFont.

ShopScreen's tooltip then has to switch to darkFont, or the new light grey would be unreadable on its light box. I still need to look through the other callers of textRenderer for any that draw on a light surface and move those too. A check should confirm that textRenderer's colour is 0xBBBBBB and darkFont's is 0. It should also confirm that the shop tooltip draws with darkFont.